The view-creator objects in the edit-chat package, ProgressBarCreator among them, pick which widget to build from a chain of class comparisons. Three of those branches rely on the types qk0, rk0 and uk0 from the `unnamed` package. Their meaning is unclear, yet they sit beside RadioButton, RatingBar and SeekBar. Readers cannot tell what gets built for those widgets, and the code depends on unexplained types. The creators should name the real AppCompat radio button, rating bar and seek bar widgets, and their explanatory comments should say the same, so the mapping reads plainly and matches the other AppCompat branches.

ProgressBarCreator has two chains of class comparisons. The first runs when no theme or style is requested and calls the single-argument constructors. The second runs otherwise and calls the styled constructors. Most branches pair a framework widget with its AppCompat counterpart, for example CheckBox with AppCompatCheckBox. The radio button, rating bar and seek bar branches instead pair RadioButton, RatingBar and SeekBar with qk0, rk0 and uk0, imported from `unnamed`. In the styled chain those three are built as qk0(ctx, null, theme), and similarly for the others. The comment above the AppCompatTextView branch also lists "qk0, rk0, uk0" among the widgets that take three arguments.

The problem is readability and dependency, not a wrong result. The names say nothing about what they are. Their position, and the three-argument constructors that match the other AppCompat widgets, suggest they probably stand for AppCompatRadioButton, AppCompatRatingBar and AppCompatSeekBar. I want the code to say that directly. I'll replace the three imports with the androidx.appcompat.widget ones and swap each reference in both chains. In the styled chain they stay three-argument calls, so style is still dropped and only theme is passed on. I'll also rewrite the comment so it names the real classes.

I'll keep the branch structure rather than collapsing it. Every comparison here tests the fixed class android.widget.ProgressBar against a constant. In practice, the unstyled chain reaches android.widget.ProgressBar(ctx), and the styled chain reaches the ProgressBar branch that passes theme as defStyleAttr and style as defStyleRes. The other branches are effectively unreachable in this object, so I could delete them. But the same template is shared by TextViewCreator, TextViewCreatorAlt and StarredEmptyTitleCreator, which carry the same three references. Keeping one uniform shape makes the objects easy to compare. A typealias for qk0 and the others would also work, but it would keep the unclear names alive, so I'm substituting the real types.

This cannot be a one-file fix. TextViewCreator, TextViewCreatorAlt and StarredEmptyTitleCreator need the same import swap, branch updates and comment rewording. Other creators built from the same template probably need it too. After that, I need to check whether anything else still imports qk0, rk0 or uk0 before deciding what happens to them. The AppCompat constructor signatures also need a check: a single Context, and Context, AttributeSet? and Int. Each call must resolve to the overload the old call used, so that theme still lands in defStyleAttr.

For edge cases, the key point is that the branch order does not change. The RadioButton branch still comes before RadioGroup, and the RatingBar and SeekBar branches still come before the plain ProgressBar branch. If the new classes sat in a different inheritance position, an earlier equality check could in principle take over. These comparisons use exact class equality, though, not assignability, so subclassing cannot shift which branch wins. When theme and style are both zero, the unstyled chain still runs.

A test should pin down what ProgressBarCreator actually returns. With zero theme and style, it should produce an instance whose class is exactly android.widget.ProgressBar. With a nonzero theme or style, it should still produce android.widget.ProgressBar and apply the given attributes. For the TextView-based creators, the same kind of check should confirm that the expected TextView type comes back in both paths. Beyond that, compiling the module without the `unnamed` imports is the real guard that no reference to the old names remains.